The car-sharing translator no longer matches the car-sharing domain model or the shared date and distance helpers it calls. It still passes constructor arguments and calls helper methods under names that the rest of the code base has moved away from, so it does not build alongside the updated use cases and mappers. The translator should produce bookings, vehicle offers, vehicles, stations and booking statuses from server responses under the current names. Every value should map exactly as it does today, so that car-sharing bookings, price estimates and station distances keep working.

The translator turns car-sharing server responses into domain objects. It builds a CarSharingBooking with start and end dates parsed from ISO strings. It nests a CarSharingVehicleOffer holding a CarSharingVehicle and a CarSharingStation, and it attaches a CarSharingBookingStatus. It also builds stations with a distance from the user, using the distance calculator, or -1 when coordinates are missing. Nearly all of these constructions use named arguments, and those names are now out of date. Other code already relies on the newer shapes. The edit-booking use case copies through vehicleOffer.carSharingVehicle with vehicleId, and a schedule mapper calls dateTimeManager.parseIsoDateTime. So the translator is the piece that lags behind.

I could add aliases or extra constructors on the model classes so the old argument names keep working. That would leave two vocabularies for the same fields and hide the mismatch, so I prefer to update the call sites here. The new names are: startDate, endDate, vehicleOffer, carSharingBookingStatus and isCancelled on the booking; carSharingVehicle, carSharingStation and info on the offer; vehicleId, vehicleName, licensePlate and externalRemark on the vehicle; canOpenDoors and doorsOpen on the InProgress status; and distanceFromUser on the station. Date parsing moves from getDateFromIso8601String to parseIsoDateTime.

The distance calculator's named parameters latitude1, longitude1, latitude2 and longitude2 no longer line up, probably because the calculator is declared in Java or its parameter names changed. I will pass the four values positionally. The risk is ordering. The order must stay as it is: in computeDistance the station goes first and the current location second, and in the station-response mapping the user goes first and the station second, latitude before longitude each time. A swapped pair would still compile and quietly give wrong distances.

Several mappings rename a field without changing its source, and I need to keep those pairings exact. The response's isUsed feeds doorsOpen, both on the current booking and in the InProgress status. vehicleSpecifications, and externalRemark in toVehicle, feed externalRemark. The response's licencePlate, or vehicleSpecifications in toEstimatedOffer, feeds licensePlate. The response's constraints feed info. The surrounding behaviour stays as it is. Both dates are still force-unwrapped, so an unparseable date still throws before any booking is built. A missing vehicleId still becomes 0, and missing specifications become an empty string. A station without coordinates still gets -1 as its distance.

Because this is mostly renaming, the compiler will catch a missed argument name, but not a wrong source field feeding a correctly named parameter. Other translators and use cases in the project, such as the taxi and vehicle translators and the estimated-price use case, are being brought in line in the same way, so I expect them to build together. Any remaining user of the old car-sharing names, such as presentation mappers or tests, still needs a look.

Tests should pin the field-by-field mapping. toCurrentBooking should put isUsed into doorsOpen, canOpenDoors into the InProgress status, and isCancelled through unchanged. toEstimatedOffer should carry constraints into info and the vehicle specifications into licensePlate. toVehicle should map licencePlate and externalRemark correctly. For stations, a test with known user and station coordinates should check distanceFromUser against the calculator called in the right argument order, and a test with null coordinates should check that the distance stays -1.